The rankings screen has four tabs today: charm, wealth, guild and season competition. It has no couples' ranking, so users cannot see which couples have the highest intimacy, even though the user service already ranks couples (甜蜜榜). Add a fifth tab titled "甜蜜榜" after the others. It should list couples of all time by intimacy, showing both partners' names and the intimacy value.

NewRankListActivity builds its tab strip from two parallel lists. getTabTitles returns four titles, and createPages adds four fragments in the same order: charm, wealth, guild and competition. The "position" extra picks the starting tab by index, so the new page must go last. That keeps indexes 0–3 as they are and gives the couples' tab index 4. I'm not writing a new page. I'll reuse SweetRankItemListFragment, which already renders couple rows with both names and an intimacy label. It takes two arguments. I'm fairly sure the second is the period, and 2 means 总榜 (all time), which is what this tab wants. I'm less sure about the first argument, 0, and need to confirm what it selects before relying on it. I'll add a short comment at the call so the bare number reads clearly, and I'll update the class doc to list index 4.

The titles and pages have to stay the same length. A mismatch would probably break the tab binding, so both change together. A fifth tab may push the strip past the screen width. The tab row sits in a HorizontalScrollView, so it should scroll rather than clip. The test seeds one couple, Ann and Bob, with 520 intimacy. It checks that the fifth tab reads "甜蜜榜", scrolls to that tab and taps it, then checks that the first row shows Ann, then Bob, then "520 · 亲密值".